The view classes generated for the annotation-based custom views, such as SearchSectionListItemView_, look up their layouts and view ids through a separate AppResources holder. They should use the standard generated R class directly, so resource references follow the normal Android convention.

Today SearchSectionListItemView_ imports com.drabenex.AppResources. In onFinishInflate it inflates AppResources.LayoutResources.new_game_friends_section_layout, but only while the inflated guard is still false. Then onViewChanged binds sectionContainer and sectionText from AppResources.ResourceIds. The same indirection appears in PercentageProgressBar_, FlagItemView_, DashboardSectionHeader_, UserInfoPageProfile_ and FlagsMoreItemView_. I want every one of them to point at R.layout and R.id in com.drabenex. One option is to leave AppResources as a thin alias. Referencing R directly removes a layer that has to be kept in sync with the resource names, so I prefer that.

The change is mechanical. The import moves to com.drabenex.R. Some files use fully qualified names and one imports the nested classes, so each form needs adjusting. Inflation guards and null handling for missing ids stay the same. Other remaining AppResources users probably need a look too. A build that compiles and an inflation test confirming sectionContainer and sectionText are non-null would pin this down.